When a user opens the favourites screen and leaves it before the favourite services and stores lists arrive, the late server answers still run against a fragment that is no longer attached. The loading dialog can also stay on screen. Leaving early should do nothing harmful and leave no dialog behind.

FragmentShouCangFWXM fires an async request for the favourite services list and shows progressDialog. The request's onSuccess and onFailure callbacks then store the JSON in jsonfwxm, dismiss the dialog and, probably, build the list using the activity context. If the user switches to the stores tab or closes the activity first, those callbacks still fire after the fragment has detached, when there is no activity. The dialog is only dismissed in the callbacks, so it can outlive the view. FragmentShouCangMD has the same callback pattern for jsonmd.

The plan is to make each callback return early when getActivity() is null, in both fragments. In the services fragment I also dismiss progressDialog in onDestroyView. That makes leaving the tab close the dialog right away, without waiting for an answer that may never matter. I prefer this to cancelling the HTTP request, because the client handle is not kept anywhere.

The test holds the server lock so that no answers arrive. It opens ShouCangActivity, switches to stores, and checks that the dialog is no longer showing. Then it destroys the activity and lets the delayed answers arrive without anything failing.